The auto nature altar can overfill. Its output stack can go past the item's max stack size when a craft merges into a partly filled stack, and its energy buffer can go past capacity when a transfer arrives. Both should stay within their limits.

In the altar's recipe processing, a matching output stack blocks crafting only once its count is at or above the max stack size. Below that, `m_41769_` adds the full result count of `recipe.m_8043_()`, so a stack just under max can end up past it. I mean to refuse the craft when the current count plus the result count would be greater than the max. That keeps the whole result intact instead of clamping it and losing items. An exact fill to max is still allowed. The sibling machines (offering table, molecular transformer, agro transformer, Hephaestus forge) share this pattern and need the same fix, and the stale comments have to be updated.

`insertEnergy` returns 0 at or above capacity. Below that it takes the whole `maxInsert`. I plan to clamp `maxInsert` to `energyCapacity - energy` before it is applied. Tests should cover a stack one short of max with a two-item result, which must be refused. They should also check that an offer larger than the remaining room reports and stores only that room.